The price-difference calculation between a close value and a recent value loses precision for large scaled-integer prices, because it parses them as single-precision floats. This gives wrong differences for big numbers. Separately, formatting a null value without decimals throws instead of producing empty output. Both should be fixed.

The drift calculation parses closeRawData and recentRawData into Float with formatStringToFloat, rounds each with Math.round, subtracts, and renders the absolute difference through Integer.toString before handing it to formatPrice with driftLen and suffixLen. The raw values are scaled integers, and a float holds only about seven significant digits, so large prices are already off before rounding. Math.round on a float also yields an int, which caps the range. I want to parse to Double with formatStringToDouble, which I assume already exists alongside the float variant; that needs a quick check. Math.round on a double returns long, so the result has to go through Long.toString. I prefer this to BigDecimal because it keeps the existing round-then-subtract shape and the documented example of 1000 and 1050 giving "0.50".

In the other branch, new StringBuilder(value) throws when value is null. Returning an empty StringBuilder there matches what callers probably expect from an absent value. Tests should cover a difference between large values beyond float precision, the existing 1000/1050 example, and null input on the no-decimals path.